The order creation screen uses several local names that say nothing or mislead. The temporary cash payment method is called `tmp`. The flat list of add-on ids is called `ardAddonIds`. The JSON request body is called `jsonBodyString`, though it is not a string. The success callback's response parameter is called `ars`. Anyone reading or debugging order creation has to work out what each of these holds. The names should plainly describe their contents, and what the screen does must not change. This is part of a broader naming cleanup across the app.

In the order creation fragment, when the user's default payment method equals `ApiParams.ARG_CASH`, the code builds a `PaymentMethod` in a local called `tmp`, sets its token to the cash value, and assigns it to `mPaymentMethod`. When it builds the order request, it flattens the add-ons from every service in `selectedAddons` into one list called `ardAddonIds` and puts that list under `ApiParams.ARG_ITEM_ADDONS` as a `JSONArray`. It then wraps the JSON text in a `RequestBody` named `jsonBodyString` and enqueues `createOrder` with it. In `onSuccessfulResponse`, the Retrofit response parameter is named `ars`. From it the code reads the order for the analytics events and again for `OrderDetailFragment`.

None of these names describes its contents well. `tmp` hides that the object is the cash method. The prefix in `ardAddonIds` is unclear. `jsonBodyString` suggests a String when the value is a `RequestBody`. `ars` is opaque, and every other `onSuccessfulResponse` override I'm touching, such as the one in the terms fragment, already names the parameter `response`. I'll rename them to `cash`, `addonIds`, `requestBody` and `response`.

I'm not restructuring anything. The success handler reads `response.body().getData().getOrder()` twice even though `order` already holds that value. Passing `order` into `OrderDetailFragment` would be tidier, but it is a separate change, and keeping this one purely a renaming makes it easy to review.

These are local variables and a method parameter, so nothing outside the method depends on their names. Renaming a parameter of an overridden method doesn't affect the override, because Java matches overrides by signature, not parameter names. I only need to make sure every use within each scope is updated. The references inside the add-on loop, the `JSONArray` construction, the `createOrder` call and both order lookups in the success handler all have to follow the new names, or the build breaks. The same sweep covers other files: TAG constants copied from the wrong class, the `ExpandableContactsSection` name in the FAQ fragment, and unclear locals in the response parser and the language dialog. No test needs new assertions. The existing build, plus any tests around order creation, should pass unchanged, showing that the request payload and the navigation after a successful order are the same.